Parcelable classes call the shared parcel-writing helper by several names for the same operations: beginObject or beginHeader, finishObject, endObject or finishHeader, and writeHeader or writeFieldHeader. The helper's API should have one consistent name per operation, and every writeToParcel should use it, so the serialization code is easier to read and maintain.

In this class, writeToParcel opens the object with ParcelWriter.beginObject using 20293, writes requestCode and resultCode each behind a writeHeader with size 4, writes data as field 3 through writeParcelable, and closes with finishObject. Other parcelables open and close the same way but spell it beginHeader, finishHeader or endObject, and some spell the field header writeFieldHeader. Several ParcelWriter helpers unrelated to parcels are being renamed too, such as showOptions, formatPlainAmount, parseNumber and COLOURS. I am settling on beginObjectHeader and finishObjectHeader, which ItemListParcelable already uses for the opening call, and on writeHeader for field headers. Keeping all the old names as aliases would leave the inconsistency in place.

The rename must not change the bytes written. The field ids, the size of 4, the 20293 tag, and passing the returned start position back into the finish call all stay as they are. The other call sites also need updating, and a full build will catch any I miss. A round-trip test should show that requestCode, resultCode and data come back unchanged when read with the existing CREATOR.